The reserve trade order detail response defines its own order line-item model. It duplicates the line-item model already in the reserve trade order list bean, field for field. Screens that show order goods therefore cannot take items from both responses without converting between two identical types. Both responses should use one shared line-item type so adapters and views can handle them uniformly.

Right now ReserveTradeOrderDetailBean has a nested static OrderDetailBean with image_url, goods_name, goods_character_one, goods_character_two, goods_price (double) and goods_num (int), each with a getter. The order_detail list and getOrder_detail() are typed to that nested class. ReserveTradeOrderBean probably has an OrderDetailBean with the same JSON fields, so I can delete the nested copy and point the field and getter at ReserveTradeOrderBean.OrderDetailBean. I'd rather reuse the existing type than pull a new top-level class out of both. That keeps the change small and matches where the list code already lives. JSON parsing is by field name, so if the other class declares the same names and compatible types, deserialization is unchanged. I still need to check that, especially goods_price as double and goods_num as int.

Callers that import or name ReserveTradeOrderDetailBean's nested OrderDetailBean will stop compiling. Adapters or activities that render the detail items need their imports updated, which is probably where the shared adapter reuse comes in. A test should parse a sample detail response and confirm that order_detail items expose every field with the expected values.